The share-image job does not use the same record of already-loaded image addresses as the big-picture view, the save-picture job and the tag-upload job. It checks a separate history list, so it may not find a picture the feed has already loaded and can fall back to whatever bitmap it held before. The tag overlay also reads and writes each tag's text through accessors that no longer match the tag model's label. When a user shares a tagged picture, the job should draw the labels and pointers onto the picture that is actually loaded.

Right now `ShareImageThread` walks `Hotmomsaid.HistoryStore.imagePaths` and compares each entry with `imagePath`. If an entry matches and `com.b.a.c.e.a(...)` returns a non-empty list, it takes the first entry as `placeholderBitmap`. If nothing matches, the field keeps the value it already had. Then it parses each tag string into a `TagInfo`. It draws a box 13 px wide per character and 20 px tall, with the text starting 3 px in and its baseline at y+15. A pointer and dot go before the box if the direction ends in "left", and after its right edge otherwise.

The problem is which list gets checked. The URIs the image loader really records sit with the fade-in display listener, as `Hotmomsaid.FadeInDisplayListener.loadedUris`. `Bigview`, `SavePictureThread` and `TagImageUploadThread` all check that same list now. If the share job keeps its own history list, a picture visible in the feed can fail the check, and the old placeholder gets shared. I could instead keep copying loaded URIs into the history store. That leaves two lists that can drift apart, so I'd rather point every reader at the one the loader fills. The tag label is the second mismatch. The model's text field is used as a label, so the setter in the parse loop and every getter in the drawing code should use the label accessor. That covers the box width, the drawn text, and all four pointer and dot coordinates on the right-hand branch.

The matching rule stays the same. The last matching entry whose lookup returns a bitmap wins, and with no match the earlier value stays. Only the source list changes. I still need to check how the label accessor behaves when the fourth tag field is empty. In that case the box has zero width and the right-side pointer starts at x. That is what happens today, and I am not changing it.

A test should load a feed picture so its address lands in `loadedUris`, then run the share job. It should check that the bitmap comes from the cache and that the tag labels are drawn at the computed positions. A second case should use an address that was never loaded and confirm the placeholder is left as it was.